On the cloud mall goods details screen, if the buy-quantity field is cleared and the user taps plus or minus, the activity throws NumberFormatException. An empty field should count as zero, so plus sets it to 1 and minus leaves it alone.

In the click handler, both the cloud_goods_plus and cloud_goods_minus cases call Integer.parseInt on mBuyNum's text and widen the result to long. When the user deletes the quantity, the text is empty and parseInt throws. The existing comment even says so. An empty field is a normal state after editing, so it should be read as 0 and not crash. I'll check the text length first and use 0 when it is empty. Then plus gives "1". For minus, the existing `totalMinus >= 1` guard skips setText, so the field stays empty.

Non-numeric input still throws. I'm not widening the change to catch that, and the comment on the plus case should say exactly that. A parse wrapped in try/catch would hide other bad input too, which is more than this task asks for. Tests should check that an empty field plus gives "1", an empty field minus stays empty, "0" minus stays "0", and "1" minus gives "0".